The accounts avatar strip still relies on the old image-loading entry points. It takes the repository through `getInstance` and types its per-login requests as `AvatarLoadRequest`. Those names are being retired across the app, so this adapter needs to move to the `ImageLoaderRepository.from(context)` accessor and the `ImageRequest` type that every other caller is switching to. Otherwise it stops compiling, and avatar loading ends up following two conventions instead of one.

Right now the adapter's constructor keeps a repository handle from `ImageLoaderRepository.getInstance(context)`. When it binds a cell, it asks that handle for `getImageRequest(login)` and holds the result as an `AvatarLoadRequest` before calling `load` with the avatar view, the item's name, the context and the remaining arguments. The wider rename moves the repository to a `from(context)` accessor and the request class to `ImageRequest` in the same `bitmapfun.upgrade` package. The mail-row avatar binder, the footer view and the avatar-change command all follow that pattern, so this file has to follow it too.

I'm keeping the change limited to the import, the accessor in the constructor and the local variable's type. `getImageRequest(login)` and the `load(...)` call keep their shape, so the recycled-view `same` tag check and the counter logic are untouched. One thing I still need to check is that `ImageRequest.load` accepts the same argument list used here. There isn't much to unit-test beyond compilation. A binding test should confirm that each cell still asks the repository for the request matching its login and loads it into that cell's avatar view.